Inlining xi:include files goes wrong in three cases. A file that sits beside the manuscript gets its image paths prefixed with the manuscript's own folder name. A DocBook 4.5 doctype with a different system identifier is cut at the wrong place. Backslashes in included text, such as "\n" in code, are lost or cause errors. Included content should come through intact, with correct image paths.

Right now the folder used to rewrite imagedata filerefs is always srcFile.getParentFile().getName(), with "/" hard-coded in the replacement. For an href such as ch01/intro.xml that gives ./ch01/fig.png, which is correct. For a file in the manuscript's own directory it still yields that directory's name, so the image paths point into a folder that does not exist. I'll compare the absolute parent of srcFile with the manuscript's absolute parent. When they match, dir is empty. Otherwise dir is the folder name with a trailing "/", and the replacement just appends $2. The doctype strip cuts DTD_DECL.length()+1 characters, so any system identifier other than the exact one leaves junk or eats real content. I'll cut at the first '>' plus the single line-break character that is assumed to follow it. A CRLF ending would still leave a stray newline, which I should keep in mind.

The only escaping so far is for "$", but the text ends up as an appendReplacement argument, where a backslash is also special. Matcher.quoteReplacement handles both. CodeSlurpMojo has the same gap, so its two appendReplacement calls need the same wrapping, and its test source gets a "\n" literal. Tests should check that a sibling include keeps ./fig.png, that a subfolder include gets ./ch01/fig.png, that backslashes and dollars survive, and that an alternate doctype is stripped.